Each of the test fixtures for groups, picks, monitor and stock detail carries its own copy of the same looper-driving logic. That logic runs the main looper while background threads work, either until a condition holds or for a fixed settle period. The copies can drift apart, and the monitor fixture already words it differently. I want one shared definition of "wait until done" and "settle" that every fixture uses. Each fixture should keep its current waitFor and settle signatures and default timeouts, so no test has to change.

Today GroupFixture.waitFor loops while the condition is false and the deadline (seconds times 1000 ms) has not passed. Each pass sleeps 20 ms of real time and then idles the Robolectric main looper for 20 ms. At the end it asserts "waited ${seconds}s in vain". GroupFixture.settle repeats that same step 15 times. PicksFixture and DetailFixture hold identical bodies, and DetailFixture differs only in a 10-second default. MonitorFixture already pulls the step out into a private settleOnce. Four copies of one timing rule is the real need here: if the step length or the real-time sleep ever has to change, every fixture has to be edited alike.

I plan to put three top-level functions in the base test package: one step, an until-done loop, and a 15-step settle. Each fixture then delegates to them with expression bodies. I prefer this to a shared base class, because the fixtures are otherwise unrelated and have other members of their own. Top-level functions leave their structure alone. Each fixture keeps its own waitFor parameter and default, so DetailFixture still waits at most 10 s and the others 15 s. The assertion message and the 20 ms sleep-plus-idle step stay exactly as they are.

In this file the Looper, shadowOf and Duration imports become unused and go. The other three fixtures need the same edit. Behaviour should not change, so the existing fixture-based tests passing unchanged is the check. A failing wait should still report "waited Ns in vain".